The memory helper in TongjiUtils, getTotalMemory, uses leftover names like str1, str2, arrayOfString and localBufferedReader. They say nothing about what each value holds. Anyone reading or changing how total RAM is read from /proc/meminfo has to trace the code to see which variable is the path, the first line, the split fields or the byte count. The names should say so, and the behaviour must stay exactly the same.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses the second field with Integer.valueOf. It multiplies that by 1024L to get bytes, closes the reader, and passes the result to Formatter.formatFileSize using the activity's base context. An IOException is swallowed, so the value stays 0. My plan is a pure rename: meminfoPath, firstLine, fields, totalBytes, fileReader, reader. These match what the method's own comment describes. Other files in this pass get the same kind of renaming: post0 becomes upload in TongjiPost, and context becomes status in OAuth2Auth.

I deliberately leave the logic alone. The reader is not closed when parsing fails. Integer.valueOf would throw on a value too big for an int. A null first line would throw a NullPointerException that escapes the catch. Changing any of that would be a behaviour change and belongs in separate work, so mixing it into a rename would blur review. Because only local names change, no callers are affected. A test would pin down that a line like "MemTotal: 3870000 kB" still turns into 3962880000 bytes before formatting, and that an IOException still gives the formatted 0.